In the article details screen, tapping an entry in the related-articles list does not load that article's body. Only its title or a blank page shows. Related articles need to open like any other article, with the full text fetched from the server, so readers can follow a related story without going back to the feed.

The details screen can show a related-articles section, which the test reaches through the action item at index 5. A related entry, such as the budget tablets piece, is a row whose click listener sits on some ancestor of its title view. When that row is tapped, the body for the related article probably is not being requested. Instead, whatever partial data came with the related list is used, so the page never shows the body text. The fix likely belongs in the click handling for related rows: open the article by its id and fetch it through the same article endpoint the feed uses, rather than building a page from the related item alone. I still need to check how the related item's id reaches that path.

The test should open the first card from feed 3274 and wait for the related title to appear. It then walks up from the title view, starting with the title view itself, to the first view with a click listener, taps it, and waits for the related body text. Last, it asserts that the stub server got a request to /api/article.json whose recorded calls include the id 500014. The stub server's fixtures probably need that related article and its body added.